Queued Harem actions such as likes need to be reliable. Each action is created with a start and end delay, and it should keep exactly that scheduling window. Looking up the latest action of a type should return the right one. Once an action is processed, it should be recorded as done, with the time it was done. Today these guarantees are not checked, and gaps here would go unnoticed.

A HaremAction is built from a tag, a user id, an action type, two delays in seconds and a JSON payload. It derives scheduleWindowStart and scheduleWindowEnd from the two delays. The DAO's getThenMarkDone hands the action to an ActionProcessor and should then set state to STATE_DONE. I need to confirm that the window end comes from the second delay and not from some offset on top of the start. I also need to confirm that marking done sets doneAt and does not just change state. If either is wrong, retries and cleanup that rely on these fields probably misbehave without any visible error.

I'll pin this down with a database test. Delays of 60 and 600 must give a window exactly 540,000 ms wide, which proves both ends are converted from seconds independently. Two LIKE actions with different windows go in. getLatestActionOfType must return the one tagged t2, whose window starts later. getThenMarkDone on t1, with a processor that accepts it, must return true. Reading t1 back by tag must show STATE_DONE and a non-null doneAt. The test runs through the same onWorker helper as the other tests here, so the DAO calls stay off the main thread. If any of these checks fail, I'll fix the entity or the DAO rather than relax the test.